Tapping follow on a profile starts a network request whose subscription is never tracked. If the user leaves the screen before it finishes, the callback still runs against a dead view model, and nothing tears subscriptions down automatically when it is cleared. Follow requests should be cancelled along with the view model's lifecycle.

Right now `follow` subscribes to `api.follow(uuid)` on the io scheduler, observes on the main thread and drops the returned subscription. The class already keeps a `compositeDisposable`, but this call never joins it. Cleanup also relies on someone remembering to call the public `destroy()`, so when the ViewModel is cleared by the framework nothing is disposed. An in-flight request can then update `follow` after the owner is gone, and it keeps the response handler alive.

I'll capture the `Disposable` from `subscribe` and add it to `compositeDisposable`, matching how I'd expect the other calls to be tracked. I'll also override `onCleared` to call `destroy()` before `super.onCleared()`, so disposal happens automatically. I'm keeping `destroy()` public because existing callers may still use it. Calling it a second time from `onCleared` should be harmless, since disposing an already-disposed `CompositeDisposable` is a no-op. One catch: once disposed, the composite disposes anything added to it later straight away, so a `follow` issued after `destroy()` would not run. That fits a cleared ViewModel. A test should clear the ViewModel while a follow is pending and check that `follow` receives no value.